NotificationService no longer fits the rest of the app. It still uses an old logging helper and a user repository type that the rest of the code has moved away from. Other classes now get the signed-in user's state from ScreenStateViewModel and use the project's current logging library. The secure-message command classes may also have changed their call shape. The service should build against these current types and behave as before: log incoming messages, and on a new push token, unregister the previous token for the signed-in user and register the new one.

Today the service logs the sender, title and body of each message through Logger.debug. Its Hilt entry point exposes userRepository() typed as UserRepository. In onNewToken it reads that repository's state and takes nationalInsuranceNumber from it as a nullable user. It then loads the auth token, builds an UnregisterFromSecureMessagesCommand with hmrcApiService(), and calls unregisterFromSecureMessages with the previous token, nino and auth token string. Finally it calls registerForSecureMessages(token) on the register command. Other factories and holders, such as ReminderRepositories and ContactViewModelFactory, already take ScreenStateViewModel as "userRepository", so that is the type the entry point should return. I'm keeping the entry point's method name so the call sites stay the same.

The state on ScreenStateViewModel is probably not typed as User, so I cast it to User? at the read. That keeps the null-user path working, since nino becomes null when nobody is signed in. I still need to check the declared type of state. A plain nullable cast throws if state ever holds something that is not a User. I'll keep that in mind rather than hide it with a safe cast I can't justify yet.

Logging moves to Timber.d. I need to confirm that title and body, which can be null, are accepted there. The command calls become execute with the same arguments. Their order (previous token, nino, auth token string) must match the current command signatures, so I'll check both command classes. The entry point's hmrcApiService() return type needs the HmrcApiService import.

A test should cover onNewToken in three cases. First, with no user, so no unregister call is made with a missing nino. Second, with a user and a previous token, where unregister gets exactly those values. Third, where register always receives the new token.